When the permission results for request code 1 come back, the code seeds the CAMERA and WRITE_EXTERNAL_STORAGE defaults with a bare 0 and relies on a comment to say that means granted. It should state its intent directly with the named framework constant, so readers and reviewers don't have to know the numeric value.

In onRequestPermissionsResult, the branch for requestCode 1 builds a HashMap and puts CAMERA and WRITE_EXTERNAL_STORAGE in with the literal 0. Any permission missing from the returned arrays therefore keeps that default and counts as granted. The comment explains that 0 is PERMISSION_GRANTED, but the magic number is the thing that makes the comment necessary, and a reader could easily take 0 to mean "unknown" or "denied". I'll use PackageManager.PERMISSION_GRANTED instead. It has the same value, so behaviour doesn't change, and I'll trim the comment to say the entries start as granted. PackageManager probably needs an import here unless it's already present, so I'll check that.

The editor activity has the same block, so I'll make the same edit there to keep the two consistent. Since nothing changes at runtime, a test only needs to confirm that omitted permissions still come out granted and that a denied result still overrides its default.